Bring-into-view requests end up with the source rectangle in root coordinates rather than in the requesting node's own coordinates. Any consumer that scrolls relative to this node therefore gets offsets that are off by the node's position in the hierarchy. The target rectangle should be expressed in this node's own coordinate space.

Right now computeTargetRect returns null unless the node is attached and placed. Otherwise it takes LayoutUtils.findRootCoordinates(node) as the viewport, drops the source coordinates if the source node is detached, and maps the provider's bounds against that root. The result is a rectangle in root space, and its doc comment says so. That is the wrong reference frame for a node that positions children relative to itself. I want to use LayoutUtils.requireLayoutCoordinates(node) as the viewport instead, so the bounds come out in the node's own coordinates. Keeping root coordinates and subtracting the node's offset downstream would spread the conversion across callers. Switching the reference point at its source keeps everything else unchanged. The requiring variant fits because we only reach that branch after confirming the node is attached and placed. I also update the doc comment.

Separately, the kind-7 path in BringIntoViewLambda currently throws instead of running its content. That needs a stored content field, set only by the composer constructor. It should invoke that content, then restore the recorder flag, scope, group indices, pending set and change list. A test should place the node at a non-zero offset and check that the returned bounds are local, not root. It should also confirm that null still comes back when the node is unplaced or the provider yields nothing.